When you drag a symbol's or image's size slider, the object's size on the tape has nothing to do with the tape's width. Automatic layout fits every expandable or contractible object to the full printable width and ignores the scale the slider sets. The slider's value should decide how much of the tape's width the object takes, so that half-way gives half the width. The editor tests should check this visible result.

Today layoutObjectsAutomatically compares each object's size across the tape with the whole printable width. An expandable object smaller than that grows to it, and a contractible object larger than that shrinks to it. The object's scale plays no part, so the size seekbar only changes a number. The existing tests show the gap: E7 only checks that image.scale drops after sliding to max/2, and E11 checks that symbol.scale is about 0.5. Neither says anything about what prints. I plan to make the layout aim for across times scale when the object has a SCALE_KEY value, and keep the full width when it has none, so text and other unscaled objects behave as before. The object stays centred across the tape using the new size.

The tests have to check geometry, not the raw scale. I'll add a helper to the editor test utilities that divides the object's objRect extent across the tape by objectLayoutableRect's extent, using height for LandScape and width otherwise. In this image test, the crop-and-scale step slides to 40, the same value E11 uses for half scale, and asserts a share of 0.5 within 0.02. The tolerance allows for the toInt rounding. E11 switches to the same helper, and both doc comments now say "half the tape's width".